Buying through PayHelper has its login check backwards. Signed-in users are sent to the login screen and cannot buy. Users who are not signed in go on into the purchase flow. Signed-out users should be sent to log in first, and signed-in users should go straight to checkout.

Right now interceptIfNotLoggedIn calls AccountHelper.gotoLogin and returns true when AccountHelper.getInstance().isLogin() is true. That is the reverse of its own javadoc, which says it returns true when the user is not logged in. The buy button's click listener has the same inverted test. For a logged-in user it opens login, records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns. A guest falls through to the purchase code. The cause is plainly a missing negation in both places. The fix is to negate isLogin() in both, so each check matches the comment "未登录先登录" (log in first if not logged in) and the documented return value.

I could have the listener call interceptIfNotLoggedIn instead of repeating the check. But the listener also tracks the click before it returns, so I leave both branches as they are and only flip the conditions. Callers that rely on the return value of interceptIfNotLoggedIn probably still need a look. A test should check that a signed-out user gets true and is routed to login, and that a signed-in user gets false and reaches the purchase path from both entry points.